On a user's profile, the songs tab stops loading further pages when it is refreshed while it is the visible tab. Scrolling to the bottom after that refresh should request the next page, the way the other tab already keeps paging. Without that, a user's collected songs past the first page cannot be reached.

The existing test in PagingTest switches between profile tabs and checks the offsets the adapter asks for. It stops after the recorded requests reach [3, 2] with main mode off. It never covers the case where the songs tab is the visible one, gets refreshed through replaceCollectItems with fresh rows, and is then scrolled to its last row. Each tab keeps its own offset, so a refresh of the shown tab probably resets or forgets the "more to load" state. In that case getView on the last row never fires the next-page request.

I am extending the existing test rather than writing a new one, because the earlier tab switches are exactly the state in which the bug shows. The new steps tap R.id.h9, replace the songs tab with rows(4, 6), each given an empty data list, pass 4 and 30 to replaceCollectItems, and render the last row. The test then requires the recorded requests to become [3, 2, 4]. That pins down both that a request happens and that it is for offset 4. The adapter fix itself still needs a look.